When bold-on-check is enabled on our custom radio button, checking or unchecking it replaces the whole font with the system default typeface. Any custom font set in the layout or style is lost, and an italic base style goes too. The button should keep its configured font and only gain bold while checked, then return to that font unchanged.

Right now, when isTextBoldEnable is set, setChecked calls setTypeface with Typeface.defaultFromStyle(BOLD) or Typeface.defaultFromStyle(NORMAL). Both build a typeface from the default family, so whatever typeface the view got from XML or styles is discarded the first time the checked state changes. I capture the typeface once during attribute reading, right after the other size and bold values are read, and keep it in a field. Then setChecked can use the two-argument setTypeface(typeface, style), which keeps the family and applies a style on top. Calling setTypeface(Typeface) with a bold variant I derive myself would also work, but the framework overload already handles fake bold when the family has no bold face.

For the style, I take the captured typeface's own style and OR in BOLD when checked. Unchecked uses the base style alone, so italic survives both ways. getTypeface() can return null, so I fall back to NORMAL, and passing null into setTypeface(Typeface, int) is fine. A caveat: the snapshot is taken once, so a later programmatic setTypeface would be overwritten on the next toggle. I'll leave that alone for now. A test should set a custom font and italic, toggle checked, and assert the family stays the same, the style is BOLD|ITALIC when checked, and plain ITALIC after unchecking.